Every Robolectric test that touches the database has to remember to reset the shared database helper in its setup. If a test forgets, it gets a helper still bound to the previous test's application and database. The shared helper should follow the current application on its own.

Today AppDbHelper.getInstance lazily builds one helper from ContextHolder.getContext() and keeps it until AppDbHelper.reset() drops it. Under Robolectric each test case runs on a fresh application, so AnswerFragmentViewModelTest and AnswerStoreTest both call AppDbHelper.reset() after ContextHolder.init to avoid reusing a helper tied to a stale context. That is a trap for any new test. I'll have the helper remember which context it was built for. getInstance becomes synchronized, and when the current ContextHolder context differs it closes the old helper and opens a new one. That replaces double-checked locking, and the cost of the lock is negligible here.

Once this is in place, reset no longer needs to be public. It can be private and also clear the remembered context. The two tests then drop their reset calls and the AppDbHelper import. The test setups already init ContextHolder before touching the DAO, so the helper probably binds correctly. Identity comparison is enough because each application is a distinct object. A test should confirm that a new application gets a new helper and that no question data leaks in from the previous case.